The live/replay player screen misbehaves in several ways. Leaving it leaves chat connections open. Every play/pause starts another timer thread that keeps ticking. Opening a video whose card isn't in the list, or whose file can't be opened, crashes or goes wrong instead of showing an error. Like and view-count replies that arrive after the screen closes can crash it. A live stream stays frozen after returning from the home screen. Leaving full screen never brings the system bars back. The playback controls also appear on a card type that shouldn't have them. All of these should be fixed.

The subscriber thread loops forever, opening a fresh `Connection` and `Channel` each time. On any failure except an interrupt it waits and reconnects. Nothing ever closes the connection it leaves behind, neither on a retry nor when `onDestroy` interrupts the thread. I'll hoist the connection variable out of the `try` and abort it in a `finally`. Then every exit path releases it, whether the attempt fails, the wait breaks, or the loop ends. I'm choosing `abort` over `close` because it doesn't throw on a connection that is already half dead. Closing the connection also takes its channel with it.

The progress ticking has a similar leak. `setProgressTh(true)` runs an `AsyncTask` whose `doInBackground` creates a new `Timer` and schedules a `TimerTask` every 100 ms, then returns straight away. Cancelling the `AsyncTask` therefore does nothing to the ticking. Each play adds a thread that runs for the life of the process. Rather than keep and cancel each `Timer`, I'll give the screen one `Timer` field. I'll cancel the current `TimerTask` in both branches of `setProgressTh`, and cancel the `Timer` itself in `onDestroy`. A test should press play/pause several times and check that the count of timer threads comes back down.

When no card matches `CONTENT_IDX`, `mCardData` stays null. Later code calls methods on it without checking, such as `getTitle()` and `getContentType()`. An empty `CardData` is the simplest fix. `mFamilyIdx` stays null, so `httpInterest` and `httpLike` still send nothing, and I'll update that comment to match. Separately, when `setDataSource` throws `IOException` today, the code just prints it and carries on. It then tries to prepare a player that has no source. Instead I'll send the error through the existing `errorListener` with `MEDIA_ERROR_UNKNOWN` and return. That way the user sees the usual error toast. A test can combine both cases: an unknown content index plus a file that throws. It should expect the "ERROR_UNKNOWN" toast.

Callbacks that outlive the screen are the next problem. The like and interest response handlers, and the subtitle update, call `mHandler` unconditionally. Probably `onDestroy` nulls it, which would explain the crashes when a late reply arrives; I should confirm that. I'll guard each use with a null check. If the screen is gone, the interest refresh simply isn't rescheduled. The test should let the initial like/view requests answer after `destroy()` and confirm nothing throws.

When the surface comes back, the player only starts again if `isPause` is false. That suits files, where the user has a play button. A stream has no such button, so a stream paused by leaving the screen stays stuck. For streaming mode I'll start regardless and clear `isPause`. I'll do it this way rather than avoid setting `isPause` for streams, because other code reads that flag and I don't want to trace every path. The empty `if (isStreamingMode)` block already sits there, and I'll use it for this. A test should go to the home screen and back on the on-air card and wait for `isPlaying()`.

Two small display fixes remain. `setStatusBarFullScreen(false)` sets exactly the same flags as the full-screen branch, so the bars never return. Dropping `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` keeps the layout flags but shows the bars again. Also, showing the overlay currently always shows `controlBox`. Cards with content type "5" shouldn't get it, so that visibility needs a check on the content type. The hide path stays as it is. For the chat test, I'll attach a metrics collector to `factory` before setup. After destroy it should see exactly one connection, and that connection should be closed.